The settings screens reach shared launcher preferences through several different wrapper names and field names. This one uses a preferences type whose backing store is reached through a `sharedPreferences` field, and it calls a page-state helper on the settings activity that takes no argument. All settings fragments should go through the one consolidated preferences class. Page-state changes should use a single entry point that takes an explicit flag.

The biometrics fragment gets its preferences object from App.Companion.getPrefs(). It opens an editor through that object's sharedPreferences field, writes the whole locked-apps set under "locked_apps", and commits. When its callback fires, it sets iFsQNkLVfg7gK5fIHk and calls resetPageState() on SettingsActivity. The hidden-apps and overview fragments are moving to LauncherPreferences with a `prefs` field, and to setPageState(boolean). The hidden-apps fragment passes true. If this fragment keeps the old names, it will no longer line up with the shared class. So I retype the local as LauncherPreferences and edit through prefs.prefs. I replace resetPageState() with setPageState(false), because a reset probably means the "not shown" state, while the hidden-apps fragment passes true for its enabled case. I should check that SettingsActivity treats false the way the old reset did.

The storage behaviour stays the same: the same key, the full set written each time, and a synchronous commit. I still need to confirm that App.Companion.getPrefs() returns LauncherPreferences, since another fragment calls App.getPrefs() directly. A test should check that toggling a locked app leaves "locked_apps" in the backing SharedPreferences with exactly the adapter's set. It should also check that the callback leaves the activity's page state false.